The ball-result runnables refer to the same game fields and call under different, misleading names. One path calls overlay, batsman and dialog members, while the spawn tasks use vaguer names for what is probably the same data. I want consistent names that say what each member is, so the shot-spawning code reads correctly and can be maintained.

OverlayRunnableB calls Game.showOverlay with overlayOriginX, overlayOriginY + 10, batsmanReadySprite.d() - 30, 640 and dialogRegion, then applies its modifier to batSprite. The spawn tasks make the same kind of call through Game.spawnSprite, using posX/posY, bowler, ballState and ball. Going by the arguments, these are probably one operation: spawn the ball from its end position toward a point set by the stump sprite, tagged with the shot type. The overlay and batsman names hide that. I am renaming members to ballEndX/ballEndY, stumpSprite, shotType and ballSprite, and pointing this runnable at spawnSprite. Renaming is better than adding aliases, which would keep two names for one field.

The numbers stay exactly as they are: +10 on y, -30 on the stump x, and 640. Every other caller has to be updated at the same time, including OverlayRunnableA and C, the Spawn tasks and OverListener. Whether showOverlay really matches spawnSprite, and whether any other callers still use it, needs a look. After the change, the build must compile. A test should confirm that this runnable still spawns at (ballEndX, ballEndY + 10), aims at stumpSprite.d() - 30, 640 with shotType, and passes its modifier to ballSprite.